Several list screens each keep their own handle to the in-flight list request and cancel it by hand before starting a new one. This stops a stale reply, from an older tab or an older page, from overwriting the list. The guard is duplicated in every activity, and any screen that forgets it can show the wrong data. The "only the latest list request wins" behaviour should hold for every list screen without each activity carrying that bookkeeping.

Right now MeReleaseNewActivity, like RecommendedProductsActivity, CertificationActivity, BankListActivity and the others, holds a private rx Subscription called listRequest. Before each call to mPresenter.fetchData it unsubscribes the previous one and stores the new one. Switching productsType tabs quickly therefore drops the older response. The logic is identical everywhere, so I want it in CommonPresenter. A presenter-side fetchList, with overloads that mirror fetchData's (plain, with isRefresh, with a loading view), would cancel whatever list request it last started before issuing the next one. The activities then just call fetchList and lose the field and the rx import.

I'm keeping fetchData unchanged for non-list calls, such as the category fetch. Those calls must not cancel, or be cancelled by, the list request. The presenter should probably also drop the held subscription when it detaches. A test should fire two fetchList calls back to back and assert that only the second response reaches the view. It should also check that a fetchData call made meanwhile still completes.